The phone harness can send a push, but whatever the app posts to the status bar afterwards stays invisible: the screen dump does not list notifications, and a script cannot tap one to follow the path a real user takes from a message into the app. Scripts need a `notification` step that taps the latest notification, and the screen output should show each notification's title and text. Separately, results returned from an activity started for a result do not reach the caller properly, and should not be delivered when the caller has already been destroyed.

Right now Phone keeps its own activity stack, relays intents that leave the app into `outside`, and prints a screen dump in `screen()` that covers the top activity, any pending permission prompt and the view roots. Nothing looks at the NotificationManager. A `push` step can make the app post a notification, and then the script has nowhere to go. I want two things: the dump should print one line per active notification with its title and text, and the script runner in the other file should gain a `notification` step that taps the most recent one.

To tap a notification I read the active notifications from Robolectric's shadow NotificationManager and sort them by `postTime`, so "latest" means the last element. Tapping should behave the way the system does. If the notification carries `FLAG_AUTO_CANCEL`, I cancel it through the real NotificationManager using its tag and id. Then I send its `contentIntent` and call `settle()`, so whatever activity the PendingIntent opens gets picked up by the same start loop that handles ordinary launches. If there are no notifications, or the notification has no content intent, I fail with a clear error rather than doing nothing, because a silent no-op would make a broken script look like it passed. The `[phone]` log line prints the title, matching the other steps.

Opening activities from notifications makes it more likely that an activity is finished after its caller is already gone, so I'm also fixing result delivery now. Today `forResult` stores the caller together with the bare request code, and on finish it calls `receiveResult(Intent(), …)` with an empty intent. Robolectric's `receiveResult` probably finds the request code by matching the intent the caller originally started for a result. An empty intent matches nothing, so the result most likely never lands in `onActivityResult`. The logged request code only hides that problem.

So the map will hold the original request intent taken from `nextStartedActivityForResult`, and I'll pass that intent to `receiveResult`. The request code is then looked up from it. That's simpler than keeping the Int and trying to rebuild a matching intent. I also skip delivery if the caller `isDestroyed`, because handing a result to a destroyed activity is just asking for a crash in the harness. The log line drops the request code because it is no longer stored.

A test should push data that makes the app post a notification. It should check that the dump shows a `notification:` line with the title and text, run `notification`, and check that the expected activity is on top and that an auto-cancel notification has disappeared. A second test should start an activity for a result, finish it with a result code, and confirm the caller's `onActivityResult` receives that code. It should also cover the case where the caller was destroyed first, so nothing gets delivered.